The focus theme registry for TV navigation is hard to read and probably no longer matches the focus theme class it builds. Each preset (zoom, minimal, animated, glow, shine, contur, icon) is written with short, unclear helper calls for sizes, colors and animation specs, and with argument names the theme class may not accept. I want every preset built from the standard Compose types and the skin's border width and colors. Each preset must keep its current scale, elevation, timing, spring feel and colors, so the launcher compiles and focus feedback looks the same.

The manager fills its `themes` map in `init` with seven `TVFocusTheme` instances. Each one sets a `zoomScale`, an elevation built with `f_2(...)`, and a border color. Some colors are tinted with `.c(alpha)` or wrapped in `t_2(...)`. Animation specs come from `e_2.t(200, 0, A_2.a, 2)` or `e_2.r(0.5f, 200.0f, null, 4)`. The meaning is unclear at the call site. From the argument order, the `t` calls look like a tween with a duration, a zero delay and an easing, and the `r` calls look like a spring with a damping ratio and a stiffness. The "icon" preset passes `iconGlowRadius`, `iconGlowOffset` and `iconGlowColor` as separate constructor arguments.

The theme class is also being moved to readable types. Its easing defaults become `FastOutSlowInEasing` where they were `A_2.a`, and its padding becomes `PaddingValues?`. That confirms `A_2.a` is the fast-out-slow-in easing. The manager probably no longer lines up with the class: it uses `zoomScale` where the class takes a scale parameter, and it passes icon glow fields as top-level arguments. So I am rewriting the presets against the real constructor instead of adding shims for the old names.

Each call gets a direct equivalent. Sizes become `Dp(x)` with the same values. `.c(a)` becomes `.copy(alpha = a)`. `t_2.j` for the glow border becomes `Color.Transparent`. The tweens become `tween(duration, easing = FastOutSlowInEasing)` with durations of 200, 150, 250, 200 and 150 kept per preset; the delay is left at its default. The "animated" spring becomes `spring(dampingRatio = 0.5f, stiffness = 200.0f)`. Border width comes from `Bw.focusBorder` rather than `SkinHolder.currentMetrics.borderWidth()`, and the contur border color from `Pal.border` rather than `SkinHolder.currentPalette.borderColor()`. Both read the same skin through its shorter accessors, which the rest of the focus code already uses (`Pal`). After that the `SkinHolder` import may become unused and is worth removing. The bare `AppLogger` expression after the zoom preset does nothing either way, and I am leaving it alone.

The "icon" preset needs the most care. Its glow radius, offset and color move into `specialEffects` under the keys `"iconGlowRadius"`, `"iconGlowOffset"` and `"iconGlowColor"`, like glow, shine and contur already do. Whatever draws the icon glow must read from `specialEffects` with exactly those keys, so I need to check that renderer. The glow and shine maps now store a plain `Color` instead of a wrapped value. Any consumer that casts those entries to the old wrapper type will fail at runtime, so those casts need checking too. The minimal preset's border stays fully transparent at alpha 0.0f.

Other changes go with this one. The theme class's default `borderColor` becomes `Pal.focusColor` instead of `Pal.focusBorder`. That matters for presets that omit a border color; every preset sets it explicitly, "minimal" to a transparent copy. In the modifier code, calls to `TVFocusManager` are being aligned (`notifyFocusChanged`, `focusId =`, `clearBordersWithPrefix`), and the focus-effect imports now point at `reportFocusFx` and `skinEffects`. Those files must compile together with this one.

A test should build the manager and check each preset. The scales must be 1.0, 1.0, 1.15, 1.08, 1.05, 1.02 and 1.15. The elevations and the tween durations should be checked per preset, and "animated" should use a spring with damping 0.5 and stiffness 200. The minimal border color must have alpha 0. For "icon", `specialEffects` must contain the three glow keys with a `Dp` radius, a `Dp` offset and a `Color` value. For "glow", `glowColor` must be a `Color`.